The album screens cast the result of every findViewById call to a view type, for example (LinearLayout), (ProgressBar) and (ListView) in PhotoAlbumActivity's setup. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them without changing what the screens do.

In PhotoAlbumActivity the setup code looks up the root LinearLayout, the loading ProgressBar and the album list (a ListView stored in aibumGV), casting each result explicitly. With a recent compile SDK, findViewById is declared generic and infers its return type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I'll drop them and let the local and field types drive inference. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the point of assignment.

The same cleanup belongs in the sibling classes PhotoActivity, PhotoPagerActivity and the PhotoAlbumAdapter view holder, so the module reads consistently. A few casts sit where inference has no assignment target, like chained calls. Those have to stay or become explicit type arguments, and I'll check each one. No new test is needed beyond confirming the module compiles against the generic findViewById signature and the album screens still inflate.